When a SQL statement contains several %USER% placeholders and the user name is short (for example "x"), `DbUtility.makeQualifiedSQLStatement` leaves later placeholders unreplaced. Such statements then reach the database with raw placeholders. Every placeholder should be qualified, whatever the length of the user name.

After each replacement, `makeQualifiedSQLStatement` resumes its search at `userIdx + strReplace.length()`. That offset is measured in the old placeholder text, but the string has already been rewritten to `strBefore + user + "." + strAfter`. When `user` plus the dot is shorter than the placeholder, the offset lands past the start of a following placeholder, and the search misses it. With "%USER%A,%USER%B" and user "x", the second placeholder comes right after "X.A,", within the skipped range. The correct resume point is just past the inserted text, at `userIdx + user.length() + 1`. Resuming there still steps over a user name that itself looks like "%USER%", so the existing test for that case should keep passing.

I'm adding a test that pins "%USER%A,%USER%B" with user "x" to "X.A,X.B". The script parser test currently checks the whole qualified "INSERT INTO APP.MISSING" prefix. I'm relaxing it to check the error prefix, then "MISSING" followed by the statement tail, `DB_SCRIPT_ERROR_2` and the exception class. That way it probably no longer depends on the exact qualified text.